The discount page breaks on some phones and under ordinary use. On a device whose language writes decimals with a comma, amounts such as 33.33 are shown as "33,33", and the page then crashes when it reads them back. Turning the customer discount on before the server has answered crashes the page. Typing a lone "." in either discount box crashes it. Editing the discount boxes while the normal discount is on leaves the total wrong after turning it off. Every page visit also sets up fresh network machinery. All totals should stay correct and the page should not crash.

Every amount on this page goes through a DecimalFormat built from "##.##" with no symbols given, so it uses the device's default locale. The result is written into totalAmountTV, normalDisCountInTaka, CARDdiscount and cusDiscountResult. Later those same strings are read back with Double.valueOf in the switch listeners. Double.valueOf only accepts a dot as the decimal separator, so on a comma locale the first fractional amount becomes "900,5", and the next toggle throws. I will pin every formatter on this page to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "##.##" rounding and the trailing-zero dropping exactly as the comments describe, and makes the output parseable. The cart total that seeds TotalAmmountFromDB comes from DBHelper.getTotalAmountInCart, which formats the same way, so it needs the same fix. The row totals in AddToCartAdapter do too. Otherwise the very first Double.valueOf here would still fail. The other approach would be to parse with a locale-aware NumberFormat everywhere, but that touches far more call sites than fixing the formatting at the source.

cusDiscountResult is a public static String that stays null until setCustomerAndPurchaseDiscount parses a response. The customer discount switch passes it straight to Double.valueOf on both check and uncheck, so toggling early throws. I will start it at "0". That matches how PurAmmountInTaka and CARDdiscount already behave before data arrives. It stays static, so any other code that tests it for null probably needs a look.

The two TextWatchers treat only an empty box as zero. A box holding just "." (and possibly "-", depending on the input type) is not empty, and Double.valueOf rejects it. I will also treat any text without a digit as empty, which resets the stored value to "0" and re-enables the other box. Text like "1." still parses, so it is fine. Malformed text that contains digits, such as two dots, would still reach Double.valueOf. Whether the field's input type already rules that out still needs a look.

The normal discount switch subtracts normalDisCountInTaka on check and adds normalDisCountInTaka back on uncheck. The comment already admits this only balances if the field has not changed in between. But the watchers rewrite it on every keystroke, so checking at 100, typing 50 and unchecking leaves the total 50 short. I will record the amount actually subtracted in a separate field, appliedNormalDisCount, and add that back on uncheck. Recomputing the whole total from the cart total on each toggle would be cleaner, but all four switches are written relatively against totalAmountTV. Changing only the one that drifts keeps the rest intact. The customer, purchase and card switches have the same relative shape. Whether their amounts can change while on, for example a new server response, probably deserves a separate look.

Both request helpers call Volley.newRequestQueue on each call. That builds a new queue with its own worker threads every time the page loads. I will take the queue from AppSingleton instead, which FragmentSelectProduct is also moving to. The Volley import then goes away.

Tests should set the default locale to one with a comma separator and check that 33.333 formats as "33.33" and 100.0 as "100". They should check that toggling customer discount before any response leaves the total unchanged, and that "." in either box gives a discount of 0 with the other box enabled. They should also check that checking the normal discount at 100, editing the box to 50, then unchecking restores the original total exactly.